Rows beyond the first batch cannot be read from the cursor that the database helper's row-loading query returns. Large tables, such as Codes with long descriptions, fail when callers iterate past the initial window. Callers need to be able to walk every returned row. Separately, addCity's last parameter is misnamed.

The query method opens the writable database, runs rawQuery, calls moveToFirst, and then closes the database before returning the cursor. moveToFirst only fills the first cursor window. Once a caller moves past that window, the cursor has to query again, and the connection is already closed. Small result sets work, which hides the bug. Result sets larger than one window break. The fix is to stop closing the db there and let the caller close the cursor. That means callers like RemoteDatabase now need to close their cursors, and close the db where they are finished with it. I will add those calls there. Otherwise the helper would have to copy all rows into memory, which defeats using a cursor.

A Robolectric test should insert four Codes rows with descriptions of about 800,000 characters each. That fills more than one 2 MB window. The test then loads them ordered by _id, checks every Desc value, and asserts the row count is 4. While I'm here, I'll rename addCity's City_Ascii parameter to Iso2, because it fills the iso2 column.